When I comment on a moment, or reply to a comment, and the server refuses it (for example because I am muted) or the network is down, nothing tells me. My typed text is also cleared the moment I tap send, so it is lost even though nothing was posted. The page should show why the request did not go through: the server's message, or a network error. The text should stay in the editor until the comment has actually been sent, so I can retry without retyping.

Today the fragment's `request` helper wraps the call in a callback that only acts when `bean.httpRequestSuccess()` is true. A refused response is dropped without a word. A transport failure is not handled either, because `onFailed` is never overridden. Meanwhile the editor binding's click handler calls `sendComment` and then immediately does `etComment.setText(null)`, before the request has run. That is why the text vanishes even when nothing was posted.

The fix is to teach `request` both failure paths. When the bean arrives but is not successful, it shows `bean.msg` through `ToastUtils`. When the request fails outright, it shows `R.string.net_error`. Every caller of `request` gets this, not just comment sending, and I think that is right: a silent failure on refresh or load is just as unhelpful. Clearing the field moves out of the binding and into the success lambdas. For a comment on the moment that is `editor.etComment`. For a reply sent from the sheet it is the sheet's `bottomCommentEditFuntion.etComment`, since that sheet has its own editor. I could keep the clear in the binding and restore the text on failure. But the binding has no way to learn the outcome, and restoring would flicker, so clearing on success belongs to the controller. The binding's doc comment needs updating to say that the controller empties the field.

A test should post a comment against a backend that answers with a non-success code and a message. It checks that this message appears as the latest toast and that the editor still holds the text. It then stops the backend, taps send again, and expects the net_error toast with the text still there. The existing happy-path test still asserts that the field ends up empty after a successful send.